The lounge web-view screens, the counsel request and counsel detail screens, each wire the location-permission dialog's OK button to their own click listener class. These classes do the same job. I want every lounge screen to behave the same way from one shared positive-button handler, so that a fix in one place applies everywhere.

Today GRLoungeCounselRequestWebViewActivity sets the dialog's positiveListener to ActivityClickListener(this, 0) from loungeui. The counsel detail web view uses DetailClickListener(this, 0) for the same dialog. An ActivityDialogCallback for the counsel detail screen's location dialogs already exists. For kind 0 it opens the app's settings page, and for any other kind it asks for the location permission (request 100). Its constructor only accepts GRLoungeCounselDetailActivity, and that typing is the only thing stopping other screens from using it.

I am widening that constructor parameter to a plain android.app.Activity. It only calls activity methods such as startActivity. Then I point both web-view activities at it with kind 0, which keeps their current settings-page behaviour. I am not adding another per-screen listener. The negative button (UrlClickListener here) stays as it is. After this I still need to check whether ActivityClickListener and DetailClickListener have other callers before deleting them. A test should confirm that tapping OK opens the app settings page.